The account job tests leak state from one test into the next. The shared Session singleton is reset only before each test, so a session that a test logs into stays alive after it ends. A background workout pull that a login starts can still be running when the next test begins. The check that opening the login screen signs nobody in just sleeps and then reads the stored login key, which proves little. The local-workout count helper also leaves a cursor open. Each test should start and end clean, with checks that mean something.

At present, setUp clears the static SHARED_SESSION_INSTANCE on Session by reflection. tearDown clears sScreens and sets PullWorkoutFromIConsole.mImAlreadWorking to null straight away. A test that logs in probably starts a pull of workouts in the background. If that pull is still running when tearDown nulls the marker, it can keep going into the next test. It can also race the reset and touch a session that the next setUp has just cleared. Nothing resets the session when a test ends, so the static carries a logged-in state until the next setUp runs, which is also the state any later class in the same run would see.

I move the reflection into a helper, dropSession, and call it from both setUp and tearDown. In tearDown, before anything else, I wait with Host.waitFor until mImAlreadWorking is null again, which is where a pull after login ends. Only then do I null it for good, drop the session, and clear sScreens. Waiting is better than only nulling the flag harder, because only waiting makes sure the work really stopped. If the wait times out, tearDown still carries on and forces the reset. tearDown now throws Exception because of the reflection.

The test that opens the login screen with a Google account on the device waits 200 ms on a condition that is always false, then checks that the login key is empty. That tells us nothing about a sign-in that finishes later. I change it to assert that login.isFinishing does not become true within 1000 ms, using waitFor's return value. A login that succeeded would probably close the screen, so this is the sign that matters. It is still a negative check bounded by time, but with a wider window.

In localWorkouts, the cursor from getAllSportData is never closed. I wrap it in try-with-resources and keep the finally that closes the database, which means importing Cursor. I also fix the order of the SystemClock import. I don't need a new test for this. The proof would be that the existing tests pass whether they run alone or one after another.